Several activities, BaseActivity among them, carry a static table of Kotlin property references built by reflection when the class loads. Nothing uses it: each lazy getter reads an entry and throws it away. It costs class-load work, clutters every getter, and its hand-written signatures can drift. BaseActivity's entry for tokenManager already names a TokenManager return type, but the getter returns UserStore. The lazy backing fields also carry awkward `$delegate` names. Please remove this dead metadata and give the fields plain names. Lazy values must still be created on first use and cached as they are now.

Today BaseActivity holds three Lazy fields, tokenManager$delegate, clientManager$delegate and loadingDialog$delegate. The first two are built from the provider singletons. The third is assigned in the constructor from a LoadingDialogFactory lambda, because the dialog needs the activity as its context. Alongside them sits a static KProperty array, delegatedProperties, built through Reflection.property1, PropertyReference1Impl and Reflection.getOrCreateKotlinClass on BaseActivity.class. Each getter (getTokenManager, getClientManager, getLoadingDialog) copies its Lazy into a local, reads its index from that array into a local named property that nothing uses, and then returns that local's getValue() cast to the right type.

The array does nothing for behavior. No getter passes the property anywhere, so the only effects are reflection work in the static initializer and a dependency on three extra imports. It is also fragile. The index comment has to match the getters by hand, and the descriptor strings are hand-kept too. The tokenManager entry already says getTokenManager returns TokenManager while the method returns UserStore, so the metadata is out of step with the code it describes. The `$delegate` suffix on field names is also unusual and hard to read in plain Java.

I drop the array and its comment, remove the PropertyReference1Impl, Reflection and KProperty imports, and rename the fields to tokenManagerLazy, clientManagerLazy and loadingDialogLazy. Each getter becomes a single return of the field's getValue() with the same cast. I considered fixing the tokenManager descriptor and keeping the table, but that only keeps dead code correct. Nothing reads these references, so deleting them is simpler than maintaining them. The same pattern exists in BookMarkListActivity, CategoryActivity, BorrowedHistoryActivity (where the array is called delegatedProperties3) and LoginActivity. LoginActivity already calls its field viewModelLazy, so the "xxxLazy" name matches an existing convention. I apply the same change across all of them so none of the tables survive.

Visibility is the edge to watch. BaseActivity's array is package-private static, so the rest of the project still needs a look for anything that reads BaseActivity.delegatedProperties, including subclasses in the same package. The renamed fields are private, so no Java code outside the class can break. Anything that looks fields up by name, such as keep rules or reflective tooling, probably does not exist here but deserves a quick search. Lazy semantics stay the same because the LazyKt.lazy calls and their initializers are kept as they are. The loading dialog is still built on first access rather than in the constructor, and the unauthorized-dialog guard and view cache are untouched.

A test should check behavior, not structure. Repeated calls to getTokenManager, getClientManager and getLoadingDialog in one activity instance should return the same object, and the providers or factory should run only once. The loading dialog should not be created until it is first requested. Loading the activity classes should no longer go through Kotlin's Reflection helpers. A compile of the whole module confirms that no other code still refers to the removed arrays or the old field names.